Two tests call the application's third-party SDK setup by hand, because the app is created before the test saves its "terms agreed" settings. buyer() also wipes saved settings that leak from earlier tests in the same JVM. Tests should start the app the way a real launch does, with no manual workarounds.

Today, recommendedOrderShowsWhyItCannotBePlaced and settingsBindWeixin each call BaseApplication.getInstance().initThirdSDK(). Their comments give the reason: the application object is made before buyer(), or the test's own settings, store agree_ment, so the start-up path that sets up third-party SDKs after the terms are agreed never runs. buyer() also calls sp().clear() first, because saved settings persist between tests in the same JVM. These are workarounds for how the runner orders app creation and settings.

The fix probably belongs in the harness: it should give each test fresh settings and create the app after they are saved. I still need to confirm that it does. Once it does, the manual initThirdSDK calls and the clear in buyer() are redundant, so I drop them, the now-unused BaseApplication imports, and the stale doc sentence. The two tests should then pass unchanged. The recommended-order test should show the expired-order message, and the WeChat bind should succeed after installation with no explicit SDK setup.